When starting an audio recording fails, for example because the microphone is busy or the output file cannot be prepared, the recorder's native resources stay allocated and the recorder object stays set. The failed start should release everything and leave the recorder in a clean, unstarted state before the error reaches the caller.

Right now start() creates the parent directories, assigns a new MediaRecorder to the recorder field, and then configures it: source, output format, encoder and output file, followed by prepare() and start(). Any of these can throw, either an IOException from prepare() or a RuntimeException such as IllegalStateException from the setters or start(). When that happens the MediaRecorder is never released, so its native resources leak. The field also still points to a half-configured instance, which other methods in the class may later use; I should check how they treat a non-null recorder.

I'll wrap the configuration, prepare and start calls in a try block. On IOException or RuntimeException it calls release(), sets recorder to null, and rethrows the same exception, so callers still see the original failure and the method signature does not change. I'm not catching Throwable, because Errors are not something to recover from here. A test should force prepare() or start() to fail, then check that the exception still propagates, that the recorder has been released and cleared, and that a later start() can succeed.